The companion entry point that opens the products bottom sheet is called `show2`, which is an unclear name and reads like a leftover variant. Callers should use a plain, clearly named `show` instead, so the API reads naturally, with no change in behaviour.

Today `ProductsBottomSheetDialog.show2` builds a new instance from the execution mode, physical activity id and optional extra buy-flow content, then shows it under the fixed tag "ProductsBottomSheetDialog" in the activity's supportFragmentManager. The "2" suffix says nothing about what sets it apart, so I am renaming it to `show` and keeping the same signature and body. The companion `show` takes an AppCompatActivity as its first argument, so it should not clash with the fragment's own `show(FragmentManager, String)`, which is called on an instance.

Every caller has to move to the new name. In this callback the VOD path passes ExecutionMode.Vod, the vod's physicalActivityId and the URI from VodHelper.buildVodUri. ClassBookingPresenter and CalendarEventBookingActivity need the same rename, and I still need a project-wide search for any remaining `show2` references. Behaviour stays the same, so the build compiling is the main check. A test, if any, should confirm the sheet is added under that same tag.